Article list rows are recycled, and a reused row can keep visibility left over from the item it showed before. After a personal item, the author avatar stays on for a site item. The comment arrow can stay hidden, and so can the tag label. A small-image row's title can stay hidden once an earlier item had no image. Each row should show exactly what its current item has.

In ArticleBaseItemView.setArticleItem, each branch only sets visibility in one direction. The personal branch loads the author avatar, and the site branch only sets mSiteName, so mAuthorAvatar keeps whatever the last item left. The tag works the same way: the empty-tag case hides mTagText, but the other branch sets only its text and click listener. In the latest-comments path, the branch that fills the avatar slots never sets mCommentLineArrow, so an arrow hidden for an earlier item stays hidden. When a view is reused, the missing half of each toggle shows up as stale state.

The fix I want is for every branch to set visibility in both directions, so each branch owns its state. Resetting everything at the top of the method would also work, but it spreads the logic out. Hiding the avatar in the site branch, showing the arrow in the avatar-slot branch and showing the tag in its non-empty branch closes these gaps. ArticleSmallImageItemView needs the same treatment, because loadImage hides its title when there is no image URL. A test should bind one row to two items in turn and check the avatar, arrow, tag and small-image title visibility after the second binding.